The rank screen's list setup and popup code is hard to read. Inside the list setup, a local list named rankList hides the activity's own rankList field, so it takes care to tell which one is meant. The chosen entry in the click handler is called ranks although it holds a single entry. The popup background is built from a bare 0 rather than a named transparent colour. These spots should be readable at a glance, with what the user sees and does unchanged.

In setupRankList the method first assigns the field rankList from findViewById. It then declares a local ArrayList<RankItem> that is also named rankList, and passes it to the RankAdapter. After that it has to write this.rankList to get back to the ListView. The code works, but the shadowing invites mistakes. Renaming the local to items removes the clash and makes clear that the list feeds the adapter. In the click handler, the RankManager.RankEntry taken from item.entry is held in a variable named ranks even though it is one entry. I'll call it entry to match the field it comes from. The statement fallback to R.string.r_n and the showRankPopup call keep the same logic. Only the variable name changes.

In showRankPopup, new ColorDrawable(0) is what makes the background transparent. As the comment says, that background together with setOutsideTouchable lets a tap outside close the popup. Color.TRANSPARENT is the same value with a readable name, so I'll use it and add the import for android.graphics.Color. I won't use a drawable resource or a theme style instead. That would add files and could change how the popup looks, and the aim here is only readability.

The same popup pattern appears in AroundPeopleActivity and TopRankActivity, so they get the same treatment for consistency. TopRankActivity also needs named constants in place of -2 and 17 for the size and gravity. Nothing here should change behaviour. A manual check should confirm that the rank list still fills, tapping an entry still opens the popup with the right statement or default text, and a tap outside still closes it.